Photo orientation handling refers to EXIF through several unrelated types: the confirm-photo screen and ImageManager use ExifData, while the gallery and MediaHistoricalService use an unclear type, s2.a_2. These don't line up, so photos can't be reliably rotated from their EXIF orientation. All of these should use Android's standard ExifInterface.

Right now ActivityConfirmPhoto builds an ExifData from the captured file's path. It passes that to MediaHistoricalService.applyTransformOnImageFromExif, but that method is typed against s2.a_2. ImageManager also stores and returns ExifData, yet MediaHistoricalService assigns its getExifInterface() result to s2.a_2. Those types don't agree. I could write adapters between them, but moving everything onto android.media.ExifInterface is simpler. It gives one well-known API, and its getAttribute calls already match how ImageManager reads FNumber, DateTime and ExposureTime.

This screen only needs the import, the local type and the constructor call to change. The path constructor can throw IOException, which I still need to check is handled around this call. Along with it, ImageManager's field, getter and both constructors change. So do MediaGallery's return type and getMatrixFromExif, which reads the orientation with getAttributeInt("Orientation", 1). A missing tag then defaults to 1 and gives the identity matrix. The InputStream constructor in ImageManager probably needs a minimum SDK check. A test should confirm that orientations 1 through 8 produce the expected matrices, and that a null exif or an out-of-range value leaves the bitmap untransformed.